Across the codebase, Timber logging calls first copy Timber.Forest into a throwaway local such as logger, logger2 or logger3 before calling tag, d or e on it. This adds noise without purpose. Logging sites should call Timber.Forest directly, with the same tags, messages and output as before.

In ErrorLogContinuation's invokeSuspend, both case branches copy Timber.Forest into a local named logger, call tag("TradingService") on it, and then call e(throwable, ...) with "onCompletion" in one branch and "Feeds catch error" in the other. The local is only an alias for the same Forest object. Calling Timber.Forest.tag and Timber.Forest.e directly is the same thing, because tag still lands on the same instance just before e writes the entry, as the comment says. The same alias appears in the ad loaders, view models and collectors, so I am cleaning those up together. Some of them use tag and some do not, and I keep that as it is.

I am not merging the tag and log calls into one helper. That would widen the change past pure cleanup. No edge cases change: the throwable, the message strings and the order of calls stay the same. A test should confirm that a planted Tree still gets the "TradingService" tag and the exact message in both branches.